The Robolectric job tests each carry their own copies of the same UI plumbing. That plumbing covers logging a user in, building the activity that was just started, waiting for a started activity, tapping through a confirm dialog, waiting for a RecyclerView to reach a row count, and answering a gallery photo pick. Some tests borrow these helpers from order-specific steps, others from another test class, and others keep private copies. I want one shared home for this generic screen plumbing, used the same way by every job test. Domain steps such as creating, paying and shipping orders should stay where they are.

Right now this order-detail test reaches into OrderSteps for two kinds of helper. That includes order-domain actions like address, order, pay and stored. It also includes purely generic UI actions: login, next (build the activity started from a given one), confirm (accept a dialog), and photo (answer the gallery pick on the return screen). Other tests do the same generic work in other ways. PointsShopJobTest has a private static next built on Robolectric.buildActivity over shadowOf(from).getNextStartedActivity(), and pairs it with a manual await on peekNextStartedActivity. ServiceBookingJobTest statically imports list, next and rows from ServicesCatalogueJobTest. The result is that test classes depend on each other, and the same helpers are copied around.

Screens already serves as the shared UI helper: shows, await, settle, tap and backend live there. So I'm moving the generic pieces into it instead of making OrderSteps the shared home. OrderSteps would otherwise collect login and dialog handling that has nothing to do with orders. In this file that means login, next and confirm become Screens calls. photo becomes a more descriptive answerGalleryPick, since what it does is answer the gallery pick intent, not anything photo-specific to orders. Order-specific helpers like detail, order, pay, ship, stored, row and list stay on OrderSteps.

Some spots need care. In places the old next was called right after a click that starts the activity asynchronously, with a separate await in front of it. I want an awaitNext variant that folds that wait in, and a plain next for synchronous starts, so the timing is the same as before. Points-shop assertions that read the started component's class name get a small helper as well. After moving things, I need to drop the now-dead imports (Activity, Intent, Bitmap, Uri, File streams, ShadowAlertDialog and similar), and delete the old helper bodies from OrderSteps and ServicesCatalogueJobTest once no caller remains. I'll also check any callers in files I haven't touched yet.

This is a refactor, so the tests themselves are the check. The logistics timeline count, the confirm-receipt toast and status 4, the pay-screen order number and the return flow with its photo should all pass unchanged. That shows the moved helpers behave the same as the originals.